The care-note list adapter does not compile against the real Kotlin and AndroidX libraries: its imports for the function type, Unit and view-binding helpers point at packages that don't exist. It also rejects click callbacks unless they are typed to return Unit exactly. It needs to build and accept the item-click handler.

Today SelbeTraAdapter imports Function1 from functions, Unit from core and ViewBindings from viewbinding. None of these match the packages the project actually links against: kotlin.jvm.functions, kotlin and androidx.viewbinding. Wrong prefixes also show up in the neighbouring handlers and adapters, which are being moved to kotlin.jvm.internal.Intrinsics, Lambda, kotlin.Unit and similar. So I am fixing the imports here to match. The public onItemClick field stays typed Function1<SelbeTraItem, Unit>, because callers probably read it that way.

The constructor currently demands Function1<? super SelbeTraItem, Unit>. The click handler extends Lambda and implements raw Function1, and PhotoAdapter is being loosened the same way. So I am widening the parameter's return type to a wildcard and keeping the existing unchecked cast into the field. That avoids an overload or a wrapper class.

The cast is unchecked, so a callback whose invoke returns something other than Unit would only fail if a caller relies on the result. The handler returns Unit.INSTANCE, so that case is fine. The fragment's remaining files still need a check that they compile with the real imports. A test should confirm that tapping a row navigates to the detail screen with the item's number.